When navigation runs to the saved home or company address, the destination shown by the navigator has the wrong label. It shows the name of whatever site was last tapped, or nothing. The destination should carry the home or company label the user saved.

In GpsActivity, routeplanToNavi builds the end BNRoutePlanNode with endName as its label. The only place that assigns endName is the list item click handler, which sets it to the tapped site name. The home and company branches of onClick never touch it. So a route to home or company inherits a stale name from an earlier pick. I set endName to tvHomeS or tvComanyS in both paths of each branch: the one that shows dialog 2 or 3 when starting from the current location, and the one that calls routeplanToNavi directly. Setting it there, rather than passing a name into routeplanToNavi, keeps one source of truth and also covers the dialog path. I also fix the comments on routeplanToNavi and onItemClick.

The tests should pin the label. In NaviJobsTest, the existing site-destination test gets a check that node 1 is named 北大街. In the company test, I first pick 钟楼 as the start site, which also sets endName to that site's name. Then I tap the company text and confirm that node 1 is named 小寨十字, so a stale name would fail the test.